The clinic tab's prescription management screen has no test that checks it can create a new herbal (中药) prescription template. The suite already covers the other entry points into prescribing. This path should be covered too: tapping "处方管理", choosing to add a "中药处方模板", and landing in the herb editor in template mode, not writing for a patient. That way a regression in this flow gets caught.

SlFragmentTest already drives the clinic tab from a signed-in MainActivity and follows the intents it fires, for example the notice web page. Prescription management is reachable from that tab, but nothing checks what happens after you get there. The related chat and web-bridge tests follow the herb editor from their own entry points, and this one should follow it from the management screen. The flow is: wait until "处方管理" shows up in the tab and tap it, then open PrescriptionManagerActivity from the started intent. Next, click tvAdd and pick "中药处方模板" in the dialog that appears. Finally, open HerbsPrescriptionActivity from the intent the manager starts.

What the test needs to prove is that the editor opens as a template editor, with no patient attached. The clearest sign I can read is the bottom bar's tvComplete inside includeBottomStats. For a template I expect it to read "保存", not the next-step wording used for a patient, though I should confirm that in the editor's code. Checking that label is enough without walking through a save. The only new import needed is HerbsPrescriptionActivity. I am assuming the existing helpers tapItem, open, dialogView and text already cover the rest, and I should check that as well.